In the commodity selection screen, the adapter callback that draws each row's check icon takes an integer named as if it were a selected item's ID. It is actually the row's position in the goods list. The misleading name invites indexing bugs and should match its meaning.

Inside the callback set on chooseCommodityListAdapter, the integer argument is used only as an index into goodsList. The code reads isChecked() on that element and shows the xuanzhong drawable when it is checked and bunengxuan otherwise. Calling it chooseId suggests it is an identifier for the chosen commodity. A reader could then pass an ID or compare it against one, and that would break the lookup, or fail only when IDs and positions happen to differ.

I am renaming the parameter to position in this override. Behaviour stays the same, because the same value still drives the same get call and icon choice. The parameter name in the CallBack interface inside ChooseClassificationCommodityListAdapter probably needs the same rename so the contract reads consistently, and other implementers of the callback still need a look. There is no new logic to test. A check that checked and unchecked rows show the right drawable is enough.